The section fragment's smooth scroller is typed and handled through opaque names. The field is typed as e.x.b.o_2, the target position is written by assigning to a bare a_4 field, and the deferred scroll calls layoutManager.X0. Nobody can tell from reading it that this restores the selected row. The code should use the RecyclerView library's own smooth-scroller type and its normal calls, without changing behaviour.

Right now BaseSectionFragment creates a RowSmoothScroller in X0 and stores it in a field typed e.x.b.o_2. In applyPosition it takes the adapter's selected position. If that position is non-null, it writes it straight into the field a_4. DeferredLoader then hands the scroller to owner.layoutManager.X0 inside a try that only logs an IllegalArgumentException. The existing comment has to explain that a_4 "holds the target position", which shows the names carry no meaning.

RowSmoothScroller is really a LinearSmoothScroller, so I'll make it extend androidx LinearSmoothScroller. I'll type adapterHolder as LinearSmoothScroller and set the target through setTargetPosition rather than poking the field. That keeps the field usable for any LinearSmoothScroller subclass, not just the row scroller. DeferredLoader then calls startSmoothScroll, and its comment should name that call. The null check on position stays, and so does posting the scroll to a later turn of the message loop.

Other users of o_2 or a_4 probably need a look. A test should check that after applyPosition the scroller's target equals the selected position. It should also check that a null position leaves the target untouched.